The config loader's server announcement request and basic-config request call the protocol client through a method name that no longer matches the client's dispatch call. Both requests need to go out through the client's current entry point so the loader builds and configuration and announcements still load.

Today `requestServerAnnouncement` sends a `RawJsonCoder` with an `ICallback<JSONObject>`, and `requestServerBasicConfig` sends a `BasicConfigRequest` with an `ICallback<BasicConfig>`. Both call `ProtocolClient.getInstance().request(...)`. The client's dispatch method is probably now named `send`. Several other helpers across the SDK are being brought in line with renamed APIs at the same time, such as `ResourceHelper`, `onAction` and `showToast`. I could add a `request` alias on the client instead, but that would leave two names for one operation. Updating the two callers keeps one vocabulary.

Only the method name changes. The coder objects and the callbacks stay as they are. I still need to check that `send` accepts these coder types with the same callback generics, and that it delivers `onCallback` on the same thread as before. Other callers of `request` elsewhere probably need the same update and still need a look. A test should check that the loader compiles. It should also check that both callbacks still receive the result code, the message and the parsed `JSONObject` or `BasicConfig`.